The fragment that SignInUp shows for the login screen is named AccountFragment. That generic name hides its role, since it handles sign-in, password change and forgot-password. Renaming the class to reflect that it is the login screen would make the sign-in flow easier to find and follow.

Today SignInUp picks a fragment by frrgmenttype. Case 0 is commented as login, and it puts AccountFragment.newInstance(loginBundle) into fragmentcontaier under the tag "login". The class's own doc comment describes login-related flows: password change, and forgot-password through OTP and then a new password. So "Account" undersells what it is and clashes with the "login" tag used at the call site. The class is being renamed to LoginFragment, along with its static newInstance factory. In this activity that means swapping the import and the reference in case 0. The tag "login" and the bundle passed in stay as they are, so any findFragmentByTag lookups are unaffected.

I'm choosing a plain rename over a wrapper or alias so that no second name lingers. Other references to AccountFragment elsewhere in the project, such as layouts, casts or other activities, probably exist and still need a search. A build compiling cleanly and case 0 still showing the login screen is the check that matters.